The hot album screen no longer matches the APIs it calls. The album waterfall view, the skin manager and the timer manager have settled on new method names: initView, relayoutColumns, onReset, setSkinBackground and getHotLike. HotAlbumActivity still uses the old ones, so it falls out of step with the other hot-content screens and with the shared managers that are being renamed in the same pass. The activity should call the current names. Its behaviour must not change: the same setup, the same resume relayout, the same cleanup on destroy and the same refresh request for 24 items.

Today HotAlbumActivity sets up its AlbumWaterFlow gallery by calling init and then reload, and it calls reload again in onResume. When the activity is destroyed it calls release on the gallery, but only if the gallery is not null. It styles the footer button through mSkinManager.setBackground. In reflashData it asks the timer manager for the hot list with requestList(24), and it records the sequence in mSeqMap with 0 only when that sequence is positive. The same rename pass is running through the rest of the app. HotMsgListActivity moves to getHotDirectMsg and HotSpotActivity moves to getHotSpotMsgList and getMsgCallbacks. This screen has to follow, or it will call names that no longer exist.

I am doing this as a straight rename at each call site, not as wrappers or shims that keep the old names alive. Every caller is being updated together, so keeping aliases would just leave two spellings of the same operation. The new names also say more: relayoutColumns says what happens on resume, and getHotLike says which feed is being fetched. I keep everything else as it is. The null check before onReset stays. The auto-load setting stays off, the footer padding is unchanged, and the sequence-to-refresh bookkeeping is unchanged. getMsgCallbacks is already used in onDestroy here, so that line needs no change.

I still need to check that the renamed methods keep the same meaning, especially that relayoutColumns is safe to call from both onCreate and onResume the way reload was. A test should confirm three things. A refresh requests 24 items and stores the sequence with 0 only when it is positive. Resuming triggers a relayout. Destroying the activity resets the gallery without crashing when the gallery is null.